The confirm-clear dialog listener doesn't compile against the current store and holder classes. It still reaches the MMKV long store through a nested path under AppSession and calls `.instance` on PrefsStore and ApplicationHolder. It needs to build again with no change in behavior on confirm or decline.

On confirm, ConfirmClearClickListener sets RESULT_OK, writes the timestamp into the long store with putLongFourth and into the prefs store with putLong, calls ServiceDelegate.isClosed and dismisses the dialog. Otherwise it shows a toast built from R.string.dw. The trouble is how it reaches those objects. The long store now lives in app.storage.mmkv as a top-level class, so the reference through AppSession is stale. PrefsStore and ApplicationHolder are now referenced directly as objects rather than through an `.instance` property. ClearCacheClickListener and the tab items use the same direct forms, so I'll match them.

MmkvLongStore still exposes `instance` through its companion, now with a JvmName and a static getInstance() for Java callers. Kotlin code can keep writing MmkvLongStore.instance, and that seems cleaner than switching to getInstance(). I'm only changing imports and receivers. The decoded keys and the order of calls stay as they are. A test should check that confirming stores the same timestamp in both stores and dismisses the dialog, and that declining shows the toast.